The splash test that checks how config.json entries become the "lis" extra on the launch intent is harder to read than it needs to be. The expected values are built by mutating the keys array after the call. It should compare against the keys directly.

Right now the test writes each key into the "mpa" entry with a " value" suffix. After calling Start.next(Start.launch(...)), it rewrites the keys array in place, appending the same suffix, and then compares that array to intent.getStringArrayListExtra("lis"). The behaviour under test is only that each configured field ends up in the list in key order, so the suffix adds nothing. The in-place mutation also means the expected list is put together far from where the input is defined, and it reuses the same array under a changed meaning.

I'll store each key as its own value. Then the unmodified keys array is both the input and the expected list, and the mutation loop goes away. The wait-activity component assertion stays as it is. A small risk is that key-equals-value could hide a mix-up between names and values. Since every key is distinct, though, the comparison still pins down order and presence. No production code needs to change.